This utility class is hard to read and maintain. Its parameter null checks, digest identifiers, hash engines, drawable lookup and continuation parameter all go through short, unclear names, so nobody can tell at a glance which library behaviour they depend on. The public signatures of the digest helpers return and accept types whose purpose is equally unclear. I want the class to use the well-known Kotlin runtime, BouncyCastle, AppCompat and coroutine types directly. Every method must behave exactly as it does today, including which algorithm names are accepted and the exception messages.

Right now almost every public method starts with calls like cm.l_2.f(value, "name"). Going by the argument names, these are probably parameter null checks, but the owner class name tells a reader nothing. The digest pair is worse. digestForAlgorithm builds a qo.b_2 from constants such as io.b_2.f and eo.b_2.d. createDigest compares algorithmId.a against those same constants with .s(...) and returns instances of vo.v_2, w_2, x_2, y_2 or a0_2. Each branch also reads lp.a_2.a into an unused local. getDrawableOrThrow goes through h.a_2.a, and getOrCreateCancellable takes an sl.d_2. All of this works, but I can't check it against any documentation.

The fix is to name what these calls mean. The null checks become Intrinsics.checkNotNullParameter with the same argument strings. digestForAlgorithm returns an AlgorithmIdentifier: SHA-1 uses X509ObjectIdentifiers.id_SHA1 plus DERNull.INSTANCE as the explicit second argument, and the SHA-2 family uses the NISTObjectIdentifiers sha224/256/384/512 OIDs with no parameters. createDigest compares getAlgorithm() with equals against those same OIDs and returns the matching SHA1Digest through SHA512Digest, typed as Digest. I could keep the old types and only add comments, but that leaves the signatures opaque to every caller, so I'd rather switch the types.

The SHA-1 branch is the one place with a second constructor argument, and the doc comment already says so. I keep that asymmetry so the encoded identifier stays the same. createDigest only looks at the OID, so a parameters field doesn't affect the lookup. Matching in digestForAlgorithm stays exact and case-sensitive. The fallthrough message "unrecognised digest algorithm: " stays as it is. The createDigest failure message keeps its text "unrecognised OID in digest algorithm identifier: " followed by the OID, now built with a plain StringBuilder. I'm dropping the unused lp.a_2.a reads. They look like they have no effect on the result, but I still need to check whether anything relies on the class initialisation they trigger.

getDrawableOrThrow moves to AppCompatResources.getDrawable. It keeps the same null-then-throw shape, with the message still "Invalid resource ID: " followed by the id. getOrCreateCancellable now takes kotlin.coroutines.Continuation. Its branches are unchanged: a non-rm.f_2 continuation gets a new wrapper with mode 1. The colour-space and matrix helpers only change their null checks, and their arithmetic stays as it is.

Changing the digest signatures means every caller of digestForAlgorithm and createDigest has to accept AlgorithmIdentifier and Digest instead of the old types. I need to find those callers and update them together with this class. The same kind of renaming is probably needed in other classes, such as ones that still use cm.l_2 for null checks, and those should move in step so the project doesn't mix both forms.

For tests, I want each of the five names to round-trip through digestForAlgorithm and then createDigest, asserting the digest's algorithm name and output size. I'd also assert that SHA-1's identifier carries DERNull parameters while the SHA-2 ones carry none. The exact message should be checked for an unknown name, and for a lowercase name like "sha-256". An AlgorithmIdentifier with an unrelated OID should throw with the OID in the message. Finally, getDrawableOrThrow with an invalid id should throw IllegalStateException with the "Invalid resource ID: " text.